The drop test for two related tables expects the generated join query to use the aliases A and B. That only holds on a fresh run. When surefire reruns a failed test in the same JVM, the drop handler keeps handing out aliases from where the earlier drops left off. The assertion then fails even though the query is correct. The test should check the query's shape, whatever aliases it gets, so a rerun can pass.

Right now the test drags the DEPT node onto the worksheet and waits until the text ends with ";". It then compares the whole pane text with a literal that hard-codes A for HR.DEPT and B for HR.EMP. The handler's aliases go on from the drops before, probably because its alias counter lives past one test. So only the first run gets A and B, and a surefire retry sees different letters and fails on something that isn't a bug. I don't want to reset the handler's state from the test, since that would reach into its internals. Making every test start clean is a broader change.

Instead I'll read the aliases off the output. A regex over the FROM clause, "HR\.EMP (\w+),\n    HR\.DEPT (\w+)", captures both. I'll assertTrue that it matches, with the pane text as the message so a failure shows what came out. Then I rebuild the full expected string from those two aliases and compare it as before. That still pins down the column order, the EMP-before-DEPT order in FROM, and the join condition on DEPTNO. It also checks that each alias is used the same way throughout. This needs the Matcher and Pattern imports. The other tests touched alongside get the same kind of rerun tolerance in their own ways.